Run the whole app, including the scoring service, under a Robolectric test. Where the scoring service relies on platform services (power, Wi-Fi, notifications) always existing, that assumption should be explicit and fail at once, not surface later as an unclear error.

In onCreate, ScoringService asks getSystemService for PowerManager, WifiManager and NotificationManager and uses each result directly. It builds a partial wake lock and a Wi-Fi lock, both set non-reference-counted and acquired. It also creates the "scoring" notification channel. That lookup may return null, so the code quietly assumes every service is there. Discovery is being changed to skip NSD and connectivity work when those services are missing, since it is optional. The scoring service is different: holding the clock running needs the wake and Wi-Fi locks and the channel. So I assert non-null on each lookup rather than using safe calls.

Safe calls here would leave wakeLock and wifiLock unset, or let the service run without a notification. Failing in onCreate on an unexpected null is clearer. The new Robolectric test drives a practice bout through to the horn with ScoringService running. It should pin down that the service starts and that these three lookups succeed there.